List screens that show a single "no record" row when empty misbehave when their data changes between empty and non-empty. The placeholder can linger next to real rows or fail to appear, and RecyclerView can throw inconsistency errors. Every such screen should switch cleanly between the two states.

SpdListAdapter and its sibling adapters subclass ListAdapter. Each one has getItemCount return 1 when currentList is empty, and getItemViewType returns the NoResult type for that one position. ListAdapter's diff only knows about the real items. Going from empty to N items, it reports N insertions while RecyclerView already believes one row exists, so the placeholder is never removed. The reverse is also wrong: removing N items leaves a count of 1 that nobody announced. The adapter's reported count and the dispatched updates disagree.

I want one place to reconcile this. I will put a shared helper, notifyNoRecordRow, in the shared package and call it from onCurrentListChanged in every adapter that uses the placeholder pattern. On that callback it can probably notify the placeholder position when exactly one of the previous list or the current list is empty. I prefer this to duplicating notify logic or calling notifyDataSetChanged in each adapter, because the helper keeps animations and is written once. Other adapters that use this pattern still need checking. A test should submit a non-empty list after an empty one, and the reverse. It should check that no placeholder remains next to real rows, that the placeholder shows again after clearing, and that RecyclerView raises no inconsistency error.